When the My Orders screen is recreated, for example on a rotation, the order tabs the system restores do not come back as they were. The tabs should list the same orders after recreation that they listed before. For the customer's own orders, the row buttons should still offer actions such as paying the deposit. This matters because users lose their order list simply by turning the phone.

Right now OrderItemFragment has only one constructor, OrderItemFragment(boolean isMyOrder, int orderStatus). It keeps isMyOrder, url and orderStatus in final fields set by that constructor. When the activity is recreated, the fragment manager rebuilds child fragments through a no-argument constructor and restores their arguments bundle. This fragment has neither, so restoration cannot work properly: the page can't be rebuilt, and nothing that was passed in survives. I could save the fields in onSaveInstanceState. Arguments are the standard route, though, and they cover every recreation path, so the constructor will put both values into a Bundle. I'll add an empty public constructor. initViews will read isMyOrder and orderStatus back from getArguments() and derive url from isMyOrder. That means the fields can no longer be final. The url choice between myOrder and myOrderList stays as it is now.

The test logs in a customer who has one unpaid order. It opens OrderFragment with key_data true in a new activity built by Robolectric, settles, then calls recreate(). It takes the first restored child fragment's rv_items list and waits for exactly one row. That row's tv_btn_status should read "去付定金", which shows the restored tab still knows it is the customer's own order.